XCUnzipThread has its own private helper for quietly closing streams, which duplicates stream-closing logic the project already keeps in its shared utility class. Stream cleanup in this class should use the shared project helper, so that closing behaviour is defined in one place and stays consistent across the codebase.

In the finally block of the unzip routine, XCUnzipThread currently calls a private static closeQuietly(Closeable) on fileStream and fileNameStream. That helper returns early on null and swallows any IOException from close(). The project's Utility class, which this file already imports, has a closeStream method. It probably does the same job, so keeping a local copy only duplicates logic and risks the two drifting apart. I will call Utility.closeStream for both streams and delete closeQuietly.

Once closeQuietly is gone, the java.io.Closeable import has no other use here, so I will drop it. IOException is probably still needed elsewhere in the class, so I will leave that import alone. I still need to check that Utility.closeStream accepts the declared types of fileStream and fileNameStream and tolerates null, because either stream may still be unassigned when an exception reaches the finally block. A test should cover that case: an early failure with both streams null must not throw from cleanup, and on the normal path both streams must be closed.